The Holder DAO for the `active_subscription` table builds its delete statement and its insert/update (upsert) pair under names that resolve to no type, so it does not compile. Those names should point at the existing adapter types so Holder builds and behaves like the other DAOs.

This file already bridges DAO-facing names to the shared adapter types. InsertQuery maps to EntityInsertAdapter and UpdateQuery to StatementUpdateAdapter for DataCoordinator's `product` and `product_history_recent` statements. Holder refers to its adapters by other names, which nothing defines. I'll follow the same pattern with more typealiases. DatabaseAdapter goes to DeleteQueryProvider, for the kind 0 `DELETE FROM active_subscription`. InsertHandler and UpdateHandler go to EntityInsertAdapter and StatementUpdateAdapter. LinkedEntry goes to EntityUpsertionAdapter<Any>. Aliases leave Holder's code unchanged and add no wrapper classes. The same approach is being used for the product and certification entity names elsewhere.

LinkedEntry's name is unclear. It reads like a linked-list entry, and HolderRest probably uses it that way, so I need to check that mapping it to the upsert adapter doesn't break HolderRest. The `Any` type argument drops entity typing, so Holder's casts need a look. A test should pin down three things: Holder compiles, delete clears `active_subscription`, and an upsert inserts a new row or updates an existing one.